The AI assistant promo should live on the home screen as an icon that users can open or remove. Once removed, it should stay gone from both the home and settings screens. The settings screen also needs to follow the debug screen's "new version available" switch.

Today SettingsTabViewModel gets its AI address from AiUrlUseCase, and isAutoUpdateEnabled() reads preferences.isAutoUpdateEnabled(). The home screen is getting an AI icon whose dialog lets the user open the assistant or remove it, and removal is stored in one shared preference. The settings side should read that same preference, so I import isZoogAiDisabled here rather than keep a second flag that could drift out of sync. I still need to check where in this view model the flag gates the AI entry.

The debug screen's new-version switch becomes the property debugNewVersionAvailable. I point isAutoUpdateEnabled() at that property, so the settings tab reacts to the debug switch. That changes what the function means, and I still need to check its callers and the update check that runs in init. A test should toggle debugNewVersionAvailable and assert what isAutoUpdateEnabled() returns. It should also set the disabled flag and check that the AI entry stays hidden after the view model is recreated.